The pending-approvals child list is switched off. Its navigation route is commented out, and the entry point from the child dashboard into the pending-approval screen is disabled. The screen's body no longer builds against the shared components it uses: string lookups, the "add child" button and the per-child row all call older signatures. Parents therefore cannot pick a child and review that child's requests waiting for approval. The goal is to bring the screen back and reach it through the "ChildListScreenForPA" route, with its current behaviour intact: an empty state with an add-child button, and a keyed list of children.

Right now the screen body in ChildListScreenForPA4 calls dynamicStringResource with a `fallback` argument. Its add-child button is configured through `font`, `fontColor`, `buttonColor`, `buttonWidth`, `buttonHeight`, `fontSize` and shadow, border and corner settings. Each child is rendered with ChildListItemContent through the `items(list, key = …)` extension. The rest of the feature is being reconnected against current shared APIs, for example SettingsAppBar now takes `titleType`/`leftImage`/`onLeftClick` and CircleImageTextArrowCard takes `imageResource`/`color`. So this body is probably the last piece still written against names that no longer exist. That is why the route could not simply be uncommented.

I'm aligning the calls with what the components accept now rather than adding compatibility overloads to the shared components. The string lookup takes `defaultString`. The button takes `textStyle`, `contentColor`, `containerColor`, `width`, `height` and `textSize`. The shadow elevation, border width and corner radius settings go away, so the button falls back to whatever the component does by default. That may change the look slightly, and someone should check it visually. The text, the colours, the 130×40 size, the 10.sp text and the navigateToAddChild click handler stay the same.

For the list, I'm moving to the count-based `items(list.size, key = { index -> … })` overload. The row content is the existing item-content class that takes the whole list and is invoked with the LazyItemScope and the index. With that overload the `items` extension import is no longer needed. The key is still `list[index].userUID!!`, so the existing comment still holds. A child with a null userUID throws while the list builds, and duplicate UIDs make Compose reject the list. I'm keeping that constraint and not quietly substituting index keys, because keying by UID is what keeps each row's state attached to its child when the list reorders. The empty case keeps going through the no-children branch.

Around this screen, several other pieces have to change. The nav host registers the "ChildListScreenForPA" route through AppNavHostComposable35, with its argument names fixed to `viewModel`, `dashboardViewModel` and `sharedData`. The outer composable hands this class the loading and profile-list states as MutableState objects instead of plain values. The child dashboard restores its intent to the earnings module's PendingForApproval and adds the "status" and "childID" extras.

A test should check three things. The route renders a row per child, keyed by userUID. An empty list shows the no-children text and an add-child button that navigates. Tapping an enabled child starts the pending-approval activity with the expected extras.